The mutable single-slot holder in app.game.util.holder, used to pass the GameController, Stage and Presenter around, is called EmptyCollection. That name says it is always empty, which it is not. It should get a name that says it holds one value, and every user and test should use that name.

Right now a single holder type in app.game.util.holder is injected all over the code. GameController keeps its stageHolder and presenters in it and takes a holder of itself in its constructor. F1KeyHandler, ScoreBoard, OnlineGameListener, ClipboardSharer, Shop and MenuContext each keep a navigator or helpProvider holder of GameController. The type is named EmptyCollection, yet it is used as a settable reference to one object. The name misleads anyone reading these fields, so I'm renaming it to ValueHolder. I'm not adding a wrapper or a deprecated alias, because a clean rename keeps just one concept.

Its behaviour stays as it is. Only the type name changes in imports, field types, constructor parameters, instance creations such as new ValueHolder<>() and method references such as the ::new factory passed into GamesServiceFactory. The class file has to be renamed too, and probably any DI wiring that names it. In LocalGamesServiceTest, the navigator field and the factory reference switch to ValueHolder. The test should still build the games service and pass without any other change.